The level screen's finished count undercounts. It skips the last group in Uid_array and the last uid in each group, so completed levels in those spots never register. The count should cover every group and every uid, matching how DirBasicClass counts them, so progress displays correctly.

Right now the counting routine splits Uid_array on spaces into groups and each group on commas into uids. It then loops with bounds of length minus one at both levels, so the final group and the final uid of every group are never checked against uid_list, which is built from CJ_array. A player who finishes a level whose uid sits last in its group, or anywhere in the last group, gets no credit. The off-by-one is probably a leftover from assuming a trailing separator. If the string does end in a separator, split drops trailing empty pieces anyway, so iterating to the full length is the simplest fix. I'd rather do that than special-case the last element.

The stop-at-first-missing-uid rule and the way the finished counter carries over between groups stay as they are. I'll only widen the bounds and update the doc comment to say the loop walks everything, as DirBasicClass counts it. It still needs a look whether other places compute the same count with the old bounds. A test should feed a two-group Uid_array where the last uid of each group, and the whole last group, are finished in CJ_array, and check that those levels are counted.